Once a sync run on an AllSessionsSyncHandler stops early or falls short, that instance stays disabled: every later start call skips all steps and sessions. Each new start should get a fresh attempt, so one failed run does not block syncing for good.

Right now syncEnabled is set to true only in the constructor. The comment there admits that nothing shown sets it back. So once a run clears it, the instance skips the remaining steps and sessions, and that holds in later start calls too. The cause is that the flag's lifetime is the object, while its meaning is per run.

I plan to reset syncEnabled to true at the top of start(), before the connection type is read and before the no-connection check. That way every run begins enabled, and a stop within a run still skips that run's remaining work. I'm choosing this over building a new handler per sync, because the constructor wiring and callers probably expect one long-lived handler. I also want to rewrite the constructor comment to describe the per-run behaviour. A test should fail a first start, call start again, and check that sessions get processed the second time. If start can run concurrently, the shared flag still needs a look.